Job 33 in the fellows job tests stops once the user has set a hometown and sees the fellows there. It never checks the hometown settings page, which tells the user how many hometown changes are left. A user deciding whether to change their hometown relies on that count, so it should be covered. The test should open that page after the first setting and see two changes left. It should then change the hometown once more through the page's picker and save, and see the page report one change left.

Right now setHometownThenFellows logs in a user without a hometown. It walks the province, city and district choice and waits until me.city is 440300. It then waits for the "设置家乡成功" toast and for the "宝安老乡" row to show in the fellows list. Nothing after that touches PrivateSetHometownActivity, so the remaining-changes message in its tv_msg view is untested. So is the follow-up path of editing the hometown from that page.

I want to extend this job rather than write a new test, because the count only makes sense once a hometown already exists. The existing flow sets that up. After it I build PrivateSetHometownActivity with Robolectric and assert tv_msg reads "家乡还可以修改2次". Next I touch tv_updata_hometown and wait for a picker dialog. Because a dialog from the earlier steps may still be the latest one, I capture ShadowDialog.getLatestDialog() before the touch. I then wait until the latest dialog differs from that one and is showing. Otherwise I could confirm a stale dialog. I touch tv_picker_sure to accept the default choice. I use tap with R.string.lbl_save to save, and wait for the activity to be finishing.

I then read the same TextView reference again and expect "家乡还可以修改1次". This assumes the page refreshes tv_msg after the save succeeds but before or while it finishes. That ordering probably holds, but I still need to check it in the activity. The stub server also has to decrement its count on the update call.

The new steps need the tap and touch helpers from JobSteps, plus the Dialog and PrivateSetHometownActivity imports. The test should pin down both the initial count of two and the decrement to one after a save through the page. It should not pin down the picker's contents.